The methods on the ApiService Retrofit interface have cryptic, misspelled or misleading names, such as getReseller returning a list, payment, active, amount, closeContry and Checknumber. Callers are hard to read. Each call should be renamed so its name says what the endpoint does, with behaviour unchanged.

In MyReseller, the reseller list is loaded through apiService.getReseller, and the result goes to a ResellerListCallback. The singular name hides that a list comes back. The pay path calls apiService.payment, the return path calls returnBalance, and both go through ResellerToastCallback. I am renaming the interface methods across ApiService to descriptive camelCase: getResellers, makePayment, changeResellerStatus, getBalance, checkRecipient, getGlobalOperators and others. The annotations, endpoint paths and @Field parameters stay as they are, so requests on the wire do not change.

I could add new well-named methods and keep the old ones deprecated. That would leave two names for each endpoint. The interface is internal to the app, so a straight rename is simpler. Every caller has to be updated in the same pass, including this activity, the callbacks, the fragments and instrumented tests such as HistoryTest. The compiler should catch any caller I miss. Tests should confirm the renamed calls still hit the same endpoints, like the flexiLoad call in HistoryTest.